The credit order screen, which lists a reseller's pending orders, is out of step with the rest of the app. Its event handlers carry an annotation of unclear origin that the API bus probably does not recognise, so error and pending-order responses may never reach the screen. It also refers to a transfer-direction constant and to RecyclerView and navigation calls that the surrounding code no longer uses consistently. The screen should build against the same constants, event bus and navigation as its sibling fragments. It should show its list with dividers and open the create-order and order-detail screens reliably.

Right now `CreditOrderFragment` marks `onErrorResponse` and `onGetPendingOrderResponse` with `@h_2`, imported from `d.i.a`. The name is unclear, and nothing ties it to the bus that `ApiBus` drives. The sibling fragments I am touching alongside it, `TransferTransactionFragment`, `TransactionListFragment` and `TopUpFragment`, all move to `com.squareup.otto.Subscribe`. An Otto bus only calls methods that carry its own annotation. So if this fragment keeps the odd annotation, registering with `ApiBus` probably delivers nothing, and the pending-order list never fills. Switching both handlers to Otto's `Subscribe` is the fix. A local wrapper annotation is the other option, but it would just repeat the problem in new code.

`TransferDirection` is imported from `app.mobile.core.lib.AppConstants.Order`. The other files now take their constants from `app.lib.AppConstants`, with `PartyRole` under `TopupTypes`. I'll point this import at `app.lib.AppConstants.TopupTypes.TransferDirection`. I still need to check that the values it uses match the old ones, so the order-direction display doesn't shift. The divider setup calls `orderList.h(...)`, which is unreadable. `addItemDecoration` is the standard RecyclerView call and is what `TransactionListFragment` uses, so I'll match it.

For navigation, `openCreateOrderScreen` and `openOrderDetailScreen` call `addFragment`. I'm changing both to `setCurrentFragment`, which is probably the navigation entry point on `MainBaseFragment`. I still need to check whether the two calls differ in back-stack handling. If `setCurrentFragment` replaces the screen rather than stacking it, pressing back from order details may act differently. The error handler takes every `ErrorMessage` with no filter on the API method. Once delivery actually works, it will also react to failures from other screens' requests while registered. That is worth keeping in mind, but it isn't something to fix here.

A test should register the fragment on `ApiBus` and post a `GetPendingOrderResponseMessage` and an `ErrorMessage`. It should then check that both handlers run and update the list or the retry state. It should also check that the RecyclerView has the divider decoration attached. Finally, both open methods should leave the target fragment as the current screen.